The RID token fetcher calls the auth library through unclear one-letter names: `a`, `b`, `d`, `session.e` and `r10.one.auth.fetchers.a`. A reader cannot tell which call builds the artifact request, which asks for an exchange token, or which describes the token. The null checks on the token response also lean on repeated property reads.

I want the fetcher to read in terms of the library's named API: `artifacts`, `exchangeToken`, `add`, `describeToken` and `session.artifacts`. Its behaviour, descriptor and error messages must stay exactly as they are, so it can be maintained and reviewed with confidence.

Today `RidTokenFetcher` builds its artifact request with `a { ... }`. Inside, `b { audience = "rid" }` creates a specification, and an inner `a(...)` adds it with its own serializer, falling back to `serializer<ExchangeTokenConfiguration>()`. The descriptor comes from `r10.one.auth.fetchers.a(...)`. `fetch` calls `session.e(artifactRequest)` and pulls the token out with `result.d("rid")`. None of these names says what it does, so I am switching to the descriptive library entry points: `artifacts`, `exchangeToken`, `add`, `describeToken`, `session.artifacts` and `result.exchangeToken`. The descriptor arguments, the "rid" audience and the serializer fallback stay the same. The one risk is the name `exchangeToken`. It now means both the builder and the result accessor, and it is also the named argument to `getAuthToken`. I need to check that overload resolution picks the right one in each place.

The response handling checks `res.memberUuid`, `res.tsExpire` and `res.tsCreate` for null, then uses them directly. That works only while the compiler can smart-cast those properties. It probably cannot once they are read through the API's response model, for example if they are `var` or declared in another module. So I will copy the three values into locals, check the locals, and build `RidToken` and `Token` from them. I considered adding `!!` after the checks. I rejected it because it hides the real guarantee and reads each property a second time. `tokenType` and `accessToken` are only used inside the string template, so they can stay as property reads.

The edge cases must not move. A null `res` still falls through the `let`. Any missing field still throws "Could not fetch an Rid Access Token". A missing exchange token still throws "Could not fetch an Exchange Token". The JSON still comes from Moshi with `KotlinJsonAdapterFactory` added last. `RidTokenClient` decodes that same shape, so the format has to stay stable.

Tests should pin down three things. First, a complete response yields a `Token` whose value is the Moshi JSON of `RidToken(memberUuid, "tokenType accessToken")`, with the expiry and creation stamps passed through unchanged. Second, each null field raises the access-token error. Third, a missing exchange token raises the exchange-token error. The descriptor id "rid.access[aud=rid]" and its ACCESS purpose should also be asserted.